When a trip recording fails, or when the CSV's finishing step fails partway, the trip's CSV export is dropped without being closed. This leaves an open writer and an unfinished file behind. Every failure path should close the CSV before releasing it, so nothing stays open once a trip ends.

The error handler in TripRecorder marks the trip ERROR, writes metadata, clears active and gps state, and sets gps status to ERROR. It never touches csv, though. Because active is now null, stop() will not reach that export any more, so its writer just stays open. In the stop path, the catch block records csv_status FAILED. The finally block then nulls csv, but an exception thrown before the close ran (the comment points to a row count mismatch) leaves the export open when it is dropped. In both places I call closeAndDigest on the export if csv is non-null, swallow any Throwable, and then null the field. That way a failed close cannot hide the original error, and a later trip never writes into the old export.

I am not deleting the partial file here, unlike the rebuild in BridgeCommand. The recorder has already written its own status and error into the metadata, so I keep this to closing. CsvExport changes alongside this so that a close that fails its checks reports FAILED and not VERIFIED_COMPLETE. A test should force each failure and check that the export ends up closed and that csv is null afterwards.